Several adapters are cluttered with redundant casts. Examples are `(Serializable)` when putting a map status into an intent, `(Post)` and `(String)` in the post list, and `(Picture)` on picture list items. They make the code noisy and leave unused imports behind. The casts should go, and the behaviour should stay exactly as it is.

In MapListAdapter, both the owner branch and the non-owner branch for "pas" maps put `myMapStatuses.get(position)` into the intent under "MAPSTATUS" with an explicit `(Serializable)` cast. The list is an `ArrayList` whose element type probably already implements Serializable, since PostAdapter drops `(Serializable)` on `posts.get(position)` in the same way. If so, `Intent.putExtra` resolves to the Serializable overload without the cast, and the cast does nothing. Removing it leaves `java.io.Serializable` unused, so that import goes as well. I still need to confirm that the element type implements Serializable and not Parcelable. If it implemented both, overload resolution would become ambiguous or would pick a different overload. I also need to confirm that `myMapStatuses` is generically typed rather than raw.

The same cleanup applies across PostAdapter, FgMessActReplyAdapter and FgMessActAtAdapter. Each of those needs its now-unused imports removed. A compile check is the real test here. For behaviour, EnterMapPasswordActivity should still read "MAPSTATUS" as the same object for "pas" maps, from both the owner and the non-owner paths.